The settings and data-access class has built up compiler warnings and small inconsistencies. The default for the page-spacing setting is a bare float literal instead of the shared spacing constant, so the two can drift apart. Several places spell out the fully qualified name of the constants class that is already used unqualified elsewhere in the file. There are also non-null assertions on values that can't be null and throwaway temporaries around preference writes. Please tidy these up without changing runtime behaviour, so the file compiles cleanly and reads consistently.

Right now `getPagesSpace` reads the `pagesSpace` preference with a hard-coded default of 0.163F. The rest of the file already takes keys and similar values from `Constants` (for example `Constants.searchHistory` and `Constants.hedayatDB`). A spacing constant, `Constants.space`, exists for this value, so the literal is a second copy of it. If someone tunes the constant later, a user with no stored preference would still get the old literal. I want the default to come from `Constants.space`. Before doing that I need to confirm its value really is 0.163F. If it is not, users who have never changed the setting would see different spacing, and this is supposed to be a pure cleanup.

The play-state and range helpers (`savePlayState`, `getPlayState`, `saveFromAndToAya`, `getFromAya`, `getToAya`) refer to `com.renrinex.core.utils.Constants` by its full name. Everything else in the file uses the short `Constants`. I'll switch these to the short form. I still need to check that the imported `Constants` is that same class and not a different one with the same simple name. If they differ, the keys `listenningState`, `fromAya` and `toAya` would resolve elsewhere and stored values would appear lost. The defaults of 1 stay as they are.

The preference-append methods share one pattern. The fasel-by-page, aya-fasel, bookmark, hadayat and search-history writers each build a temporary string `s` (or `str` in the search-history method) as `"$prev$x,"`. They then pass it through another template, `"$s"`, which does nothing. I'll inline the template straight into `changeSetting`. The stored string is identical, including the trailing comma that the readers presumably split on. I'll leave the `var prev` declarations alone, since that isn't what this pass is about.

Several `!!` operators act on values the compiler already knows are non-null. `classification.ayat` in `addAyaToClassification` and `removeAyaFromClassification` appears to be a non-null String, given the warning. `aya.id` passed to `getTafserOfAya` is likewise non-null. `quarterByFind` is smart-cast inside its `!= null` block, yet the first use still has `!!` while the next two lines don't. Dropping these removes the warnings and changes no behaviour. The comment above `addAyaToClassification` mentions the `!!` throwing, so I'll reword it to stop referring to an operator that will no longer be there. In the quarters loop, the local `quarter` is already `quarters.get(index)`, so looking the aya up by `quarter.ayaId` instead of indexing the list again gives the same result.

I'm deliberately not restructuring any of these methods, for example by changing the comma-joined storage format or rewriting the index loop as a `for` over elements. Those would touch behaviour or call sites beyond this file, and the goal is a warning-free, consistent file with unchanged semantics. Only this file needs to change, since `Constants.space` and the short `Constants` import are already available.

For tests, I'd pin `getPagesSpace` on a fresh preferences store to return the same value as before, which checks that `Constants.space` matches 0.163F. I'd also check that each append helper, given an existing value and a new id or word, stores exactly `prev + item + ","` and skips duplicates. Round-tripping `saveFromAndToAya` and `savePlayState` through their getters should return the saved values, and the getters should return 1 when nothing is stored. Adding and then removing an aya from a classification should leave `ayat` without that id.